The static helpers that launch the shop web view screen have inconsistent names: some screens call `openPage` or `openUrl`, others call `start` for the same URL-only launch. Callers should share one clear naming scheme, so it is obvious which helper opens just a URL and which takes the full set of options.

In this activity, a recommendation item builds a URL from `model.getDatainfo()` plus a URL-encoded `redirect` parameter. It passes that to `MiidoShopWebViewActivity.openPage` with a title, flags and the URL. The `tv_more` click passes only the "more" URL to `openUrl`. Another plant-detail screen does the same URL-only launch through a two-argument `start`. So one helper is reached under different names.

I'm settling on `start` for the full six-argument form and `open` for the callback-plus-URL form. These calls and the plant-detail screen's `tv_more` need updating. Other callers across the project probably do too, and still need a search. Keeping a two-argument `start` next to a six-argument one would keep the ambiguity. The arguments, the `redirect` encoding and the `UnsupportedEncodingException` handling stay the same. A check should confirm both entry points still open the right page: the "more" link when `getMoreUrl()` is non-empty, and the recommendation page with its redirect.